When the web view screen is closed, its WebView gets blanked, and any audio and video on the page is paused. The WebView itself is never released, though, so it stays attached and keeps its resources. That can leak memory and leave page work running after the activity is gone. It should be fully torn down on close.

In the cleanup path, the code injects JavaScript to pause every audio and video element, then loads about:blank, all inside a try/catch. After that the WebView object still sits in its parent layout and still holds its native renderer, so the activity context stays reachable. Calling destroy() while the view is still attached is known to be unreliable, so I detach it first. I check that getParent() is a ViewGroup before casting, call removeView, and only then call destroy(). I keep the pause and blank steps before this, so playback stops even if teardown fails partway.

The existing catch already wraps this block, so anything destroy throws is handled there. I still need to look at whether any code touches the WebView after this runs, such as an onDestroy or callbacks that would then be calling a destroyed view. A test should close the screen and check that the view has been detached from its parent.